The callback that refreshes the file selection screen after a picker activity returns is hard to read. It checks the result code against a bare -1 and casts the fragment's binding to its concrete type again on every view access. Similar raw numbers and repeated binding casts appear in the nearby observers and runnables. I want this code to read plainly: named framework constants instead of magic numbers, and direct binding access with no casts. The behaviour must stay exactly the same. The checkbox images, "n/size" labels and checked flags for every category should not change.

Today the result callback switches on a category index: 0 is videos, 1 apps, 2 music, 3 addresses, 4 messages, and any other value is images. Each branch first checks whether `activityResult.getResultCode() == -1`. It then scans the category list in `FileSelectionHolder` for an unselected entry. If it finds one, it counts the selected entries, sets the row's `ivAll` to `R.drawable.uncheckbox` and writes "count/size" into `tvScan`. Otherwise it sets `R.drawable.checkbox` and writes "size/size". Every one of those view accesses goes through `((FragmentSelectFileBinding) selectFileFragment.getBinding())`.

The code works. The trouble is that a reader has to know that -1 means `Activity.RESULT_OK`, and the long cast on every line hides what each statement does to the UI. The cast also points to `getBinding()` on the fragment's base type returning something untyped or loosely typed. For the casts to go, `getBinding()` has to return `FragmentSelectFileBinding` for this fragment, probably through the base class's generic parameter. I still need to confirm that the fragment declares it that way. If it does not, dropping the casts will not compile. That is the one real risk, and the compiler catches it, so it is not a silent runtime failure.

I am choosing the framework constant over a local named constant or a comment. `Activity.RESULT_OK` is exactly -1 and is what any Android reader already expects. All it costs is one `android.app.Activity` import, and the `FragmentSelectFileBinding` import is no longer needed once nothing casts to it. I am also not pulling the binding into a local variable per branch. That would be tidier, but it would change the shape of each branch more than a readability pass needs. Calling `getBinding()` directly keeps the change easy to check against the current behaviour.

I am deliberately leaving the logic alone. That includes the second scan in the apps, music, address and image branches, which repeats the first scan over the same list and guards the checked state with `fileTransfer == null`. It also includes the message branch, which sets no per-category flag. Branch-by-branch `videoChecked`, `appChecked`, `musicChecked`, `addressChecked` and `imgChecked` must be assigned exactly as they are now. The same holds for the empty-list case, which shows "0/0" with the box checked. Any cleanup of the repeated scan belongs in a separate change.

The same cleanup should go to the sibling classes that use this pattern. The scan-text runnable calls `setVisibility(0)` and should use `View.VISIBLE`. The send and receive observers cast to `SendActivityBinding`. The media click listener uses 0 and 8 for visibility, which should become `View.VISIBLE` and `View.GONE`. The intent that starts `SendActivity` uses raw flag integers, which should become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The runnable and the two observers rely on their fragment's or activity's `getBinding()` being typed as well, so I need to check them one by one.

A test should deliver an `ActivityResult` with `RESULT_OK` for each category index, including an index outside 0 to 4 to reach the images row. It should assert the drawable and label for two cases: a partly selected list, for example showing "2/5" with `uncheckbox`, and a fully selected list showing "size/size" with `checkbox`. It should also check the matching checked flag. Running the same assertions before and after the cleanup shows that nothing behavioural moved.